Several doll tests end by tidying up after themselves: clearing the glove's cooldown, discarding the targets and mobs they spawned, and healing the player. That tidying sits after the assertions, so when an assertion fails it never runs. The leftover cooldown, entities or lost health then leak into later tests and cause confusing follow-on failures. Each test should start from a clean state whether or not earlier tests passed, without every test cleaning up by hand.

Right now the glove swap test, the attack-mode test, the pack test and the blast test each end with manual cleanup. They call `m_41527_` on the cooldown tracker for the glove item, `m_146870_` on spawned targets or wolves, and `m_21153_(m_21233_())` to restore the player's health. All of it runs only after the asserts succeed. A failed `assertTrue` throws first, so the glove stays on cooldown, the pack may keep attacking the player, and stray targets remain in the level. The next glove or combat test then fails for reasons unrelated to what it checks. The root problem is that cleanup is scattered inline at the end of test bodies.

I want the reset of shared state (item cooldowns, player health, spawned mobs) to happen in one place per test, so it runs no matter how a test ends. I still need to confirm that the shared per-test reset covers all three, and once it does, these inline tails go. I'm keeping the `ItemEntity` sweep in the blast test for now, since the dropped items are specific to that scenario. A test should pin down that a glove test run after a failing one finds no cooldown on the glove, a full-health player, and none of the previous test's mobs alive.